Each Robolectric game test class, including the ads test, the menu test and the result test, carries its own copy of the same harness. That copy covers starting MyActivity, laying out glView at 1280 x 800, handing the renderer a counting GL, drawing frames while idling the main looper, sending taps and checking the showing alert dialog. The copies are starting to drift apart, and every new test has to paste them again. The harness should exist once and be shared by all of these tests, with no change to what any test checks.

AdsTest currently holds its own gl, controller and activity fields. Its start() builds MyActivity with setup(), lays glView out at 1280 x 800, calls onSurfaceCreated and draws 60 frames. frames() draws a frame and then idles the main looper for 16 ms. play() builds an ACTION_DOWN and an ACTION_UP MotionEvent at (745, 365) by hand, with two frames between them. dialog() takes the latest ShadowAlertDialog, asserts that it is showing and that its message matches, and returns it. MenuTest and ResultTest each hold a near-identical copy. MenuTest also has its own game-coordinate touch helper, its own scene-change counter and reflection code that reaches SoundManager's soundPool.

I plan to move all of this into one abstract base class in the same package, which all three tests will extend. I prefer a base class to a JUnit rule or a helper object. The tests already use the fields gl, activity and controller directly throughout, and with inheritance those names stay as they are. It also lets MenuTest override start() for its GameServices reset. I split start() into launch(), which does no drawing, and start(), which is launch() plus 60 frames. ResultTest's open() needs to launch without drawing anything.

In AdsTest, the class body shrinks to extending the base. play() calls tapView(745, 365), which keeps the same down, two frames, up sequence, and then runs the same 30 frames and untilPhase(1) as before. The local dialog() helper goes away, and the inherited one must keep exactly the same assertions so the failure tests behave as they do now. The imports that become unused go: SystemClock, MotionEvent, View, TimeUnit, CountingGL10, Robolectric and ActivityController. ShadowAlertDialog and ShadowLooper stay, because the rest of the file may still use them, and I need to check that before removing anything more. The other test classes in the package probably need the same treatment, so I will look for further copies.

No new test is needed, since this is a refactoring of test code. The proof is that AdsTest, MenuTest and ResultTest all pass unchanged in what they assert. The points that matter most are the 16 ms idle after each frame, the two-frame gap inside a tap, and the extra onDrawFrame after release in tapGame. The scene-change counter now takes a limit, with 500 as the default, which keeps MenuTest's old bound.